A patron can download a music video from Browse, but there is no way to find or watch it afterwards. In My Music the "My Videos" entry does nothing. The video screen for downloads shows only a title bar with a back action and never lists anything. Tapping My Videos should open a screen listing the patron's downloaded videos. Tapping one should play it in the video player, with the rest of the list following. Otherwise a downloaded video is unreachable inside the app.

Right now ViewVideoDownloadFragment sets the window title and wires its back listeners in setListeners, and that is all. It never reads the patron's downloads. MainActivity also never attaches a click listener to tvMyVideos, so the fragment can't be reached from My Music at all. The pieces already exist. DatabaseManager has getAllDownloadedVideoForPatron_Q. The layout probably holds a downloadedVideoComponent view of type DownloadedMusicVideoComponent. VideoPlayerActivity already plays a list onward from a starting position through EXTRA_VIDEOS and EXTRA_POSITION.

After the listeners are wired, I'll load the downloaded videos and hand them to the component. I'll mark the download type as "Videos", hide the footer and show the list. The item click starts VideoPlayerActivity with the whole list and the tapped position, so playback continues past the chosen video, which the existing player test covers. I'll pass the full ArrayList rather than a sublist so the player keeps ownership of the sequencing. The list is captured as a final local so the click callback indexes into the same data that was rendered. An empty list just shows no rows.

In MainActivity I'll register tvMyVideos as a click target. Its case will create a ViewVideoDownloadFragment with the str_title_musicvideos title and pass it to showDetailFragment, as the songs entry does. The test should go end to end: sign in, download the first featured music video from Browse, open My Videos, and tap the first row. It should then check that the started player's video path points to a non-empty file, that the player is in the START state, and that it shows the downloaded video's title. That needs DownloadManagerTest.waitForCompletion made public.